The subtitle on the group fans list always reads as a generic plural fan count, whatever the fan group is. Built-in groups should have a count label that suits their type, both when the screen first opens and after the count updates. The formatting should also stop reaching into an Android context from the view model. That way the wording lives in one place, and the view model can be tested without resources.

Today `GroupFansListViewModel` takes an `AndroidResourceHelper` as `labelFormatter`. `subtitleFor(count)` goes through `labelFormatter.context.resources.getQuantityString(R.plurals.group_fans_count, count, count)`. The initial `GroupFansUiState` uses the same helper with the count from `fansGroupCount.key`. The group type never enters the picture, so every group gets the same wording. My plan is to inject a `FansGroupLabelFormatter` instead. Its `formatGroupCount(count, type)` owns the wording per type. `subtitleFor` then passes `publicState.value.fanGroupType`.

The initial subtitle is the tricky part. It is computed while `mutableUiState` is still being constructed, so I cannot read the type from state there. Instead I derive it directly with `FansGroupType.toFanGroup` from the saved `fansGroupName.key`, falling back to an empty string like the title does. I still need to check what `toFanGroup` returns for an empty or custom name. I also need to confirm that `fanGroupType` in the state is set from that same name, so the first subtitle and later ones agree. The dependency wiring has to supply the new formatter in place of the resource helper.

A test should pin down three things. First, the initial subtitle comes from the saved count and the type derived from the name. Second, a later count change is formatted with the state's `fanGroupType`. Third, a missing count falls back to 0.